The app-install tracker still composes and stores its event through its own set of helper calls: separate preference writers, its own defaults step, and its own property-building, extras and error-reporting routines. The other built-in trackers (app start, app end, order, purchase) are being moved onto one common set of helpers. The install event should follow the same path, so that its payload shape, device info, custom properties, error reporting and stored-event handling match the rest. Two copies of this logic drift apart, and a fix made in one place would not reach install events.

Right now `AppInstallTracker` writes the `is_track_appinstall` flag and `first_activation_time` through `putBoolean2` and `putString2`, and finishes the event with `EventUtils.applyDefaults`. In `composeProperties` it builds properties with `EventUtils.buildProperties`, merges them with `mergeProperties`, adds extras with `addEventExtras`, and reports JSON failures through `ErrorReporter.report`. The sibling trackers are moving to a shared set: `ErrorReporter.buildDeviceInfo` for preset properties, `EventUtils.putProperties` to attach them, `ErrorReporter.addCustomProperties` for custom properties, `ErrorReporter.reportTrackEvent` for the 20001 report, and `EventUtils.storeEvent` at the end, which marks the event name as tracked. Install is the odd one out, and leaving it there means a second code path to maintain.

I switch the install tracker to the same calls and keep its own control flow. The preference writes move to plain `putBoolean` and `putString`. The order around the SD-card file read and write, the null check on properties and the catch block all stay where they are. I could write install-specific wrappers instead, but that only recreates the divergence this work is meant to remove. One thing to check is the output shape: the purchase tracker's comment says `putProperties` puts data under "properties", not at the top level. So I need to confirm the install payload gets that nesting and that nothing downstream reads install keys from the top level. I also need to check whether anything else still calls the old helper names before they can be dropped.

A test should pin down the install payload: `_event_type` 1, `_event_name` "_appInstall", properties nested the same way as in the other trackers, and an empty-string "properties" when device info is null, with custom properties skipped in that case. A forced JSON failure should report code 20001 with "composeProperties()" and return null. After tracking, the event should be recorded as stored, and the preference keys should be written as before.